Several call-handling functions misbehave. Playing a tone with duration -1, meant as "repeat until stopped", plays nothing instead of looping. Playing a named audio file never plays that file, because the file name is dropped. Callers waiting for a free port, or for a disconnect listener to be registered, are not woken when that happens and stay stuck. All three should just work.

In the tone path, `loops` is computed as ceil(duration*1000/(def[2]+def[3])). For duration -1 that comes out zero or negative, so the loop never runs and "play until interrupted" silently does nothing. I will treat -1 as a special case and use Integer.MAX_VALUE loops. That ends only on a digit, a hangup or a stop, which is what -1 means to callers. It is simpler than adding a separate endless code path. The order matters: `loops` must be worked out before `duration` is reused as the pause in seconds, and it already is. In the file-play method, after the codec check it calls `play(ctiport, (InputStream)null, digits, duration, null)`, which ignores `fname`. I will pass the file name straight to `rs.play(fname, digits, duration)` and map the result through `convertVoiceResult`, as the other voice calls probably do.

For the stuck waiters, putting a port back into `waitingPorts` and registering a disconnect listener both change state that a waiting thread checks, but nothing wakes it. I will call `notifyWaitingPorts()` at both points. I still need to check that it exists and is safe to call while that lock is held. Tests should cover three things: a duration -1 tone plays more than one cycle, file play hands the real file name to the resource, and a blocked requester wakes once a port is returned.